The text-rule tests still build a class_332 through its constructor and read its render state as a public field. That no longer fits how the GUI context is constructed and how its private render state is reached elsewhere, so the tests drift from production. They should construct the context the same way production does and still assert on the rendered frame.

Right now the render helper in TextRulesTest calls new class_332(new class_11246()), runs the processor against it, and then reads context.state.render(). Both steps assume that the constructor can be called directly and that the state field is visible. Elsewhere the state is now reached through a mixin accessor, DrawContextAccessor, which reads field_59826. That suggests the test should not depend on the field being public. RenderAndStreamRulesTest had the same pattern and has already had the same treatment.

I'll create the class_11246 first and keep my own reference to it. The context then comes from Mixins.create(class_332.class, state), and the frame comes from state.render(). I could go through the accessor instead, but holding the state object myself keeps the test independent of the accessor and still observes the same object the context writes into. That only holds if Mixins.create really passes the state through to the context, which I should check. The assertions on the drawn frames can stay as they are.